The coroutine continuation classes wrap a direct (non-suspended) result in different ways: some construct kotlin's Result, others some Failure type, though the value is a success. All of them should wrap such a value in one consistent success form, so callers receive it correctly.

In ResumeFetchA, the value returned by metricsCollector.runWithTimeout is checked against CoroutineSingletons.COROUTINE_SUSPENDED. The marker passes through unchanged. Any other value is wrapped by calling new Result on kotlin.Result directly. Sibling continuations are inconsistent. Some build kotlin.Result this way. Others wrap a completed value in a Failure type, which marks a value that is plainly a success as a failure. I want one shared adapter, ResultBox.success, that every one of these classes calls. That way the wrapping is decided in one place, and no class constructs the Result type by hand.

Here I only swap the import and the construction. The suspend-marker check stays exactly as it is, so suspension is still detected. The other continuation classes need the same edit, and any remaining ones should probably be searched out. A test should pin down two things. A non-suspended value must come back as a success wrapping that same value. COROUTINE_SUSPENDED must come back as the identical object, not wrapped.